Some names in the regex decoding code say the wrong thing. The field holding the RegexCompiler is named as if it only mapped characters, and in Searcher a local holding the weakest kept result is called "first". This misleads readers about what the code does. The names should describe their roles, with no change in behaviour.

In RegexDecodingTask the private final field charMapper holds a RegexCompiler instance. The class reuses it for every matrix. Before compiling a regex it sets the instance's charMap from confMat.getCharMap(), then calls compile(regex), then reads currentFragment and charMap back. That makes it a compiler. Calling it charMapper is easy to confuse with the local CharMap<Integer> charMap next to it. I'll rename the field to regexCompiler at its declaration, at the initializer, and at each use in the complex-regex branch. Since the field is private, the rename probably stays inside this class, but I'll check that nothing else refers to it.

In Searcher the same cleanup applies. The variable "first" actually holds the last entry of a list kept sorted by descending score, which is the weakest result, so "weakest" fits it. The threadInfo temporary is only used once, so I'll assign "Runnable" + i directly to threadName. None of this changes behaviour. Existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles and the search results stay the same.